Two problems show up in the SIP receiver during calls. When a session carries audio and video and video was requested, the code updates the call's media type even when no call object exists, which can crash the receiver. Separately, every time the handout warning plays during an active call, a new tone player is created and never released, so system audio resources leak. Both paths should work reliably.

In the session-handling branch, the check on sess.getMediaType() being MediaType.AudioVideo and sess.videoCallRequested leads straight to call.setMediaType(1) and then owner.service.callService.updateCall(sessionId, call). Nothing there protects against call being null. It probably can be null when the lookup for that session fails, and then the receiver throws. The smallest fix is to add call != null to that same condition. When there is no call, the update is skipped, which is the only sensible result because there is nothing to update.

In the rove-out branch, each time an active session is found and roveOutDeferred is false, a fresh ToneGenerator(3, 100) is built and never released. ToneGenerator holds a native audio resource, so these pile up. I could release each one after it plays, but that means scheduling the release once the tone ends. Keeping one static instance, created the first time it is needed and reused for startTone(27), is simpler. It is shared across SipReceiver instances on purpose. A test should check that a null call no longer throws, and that repeated handouts reuse a single generator.